Request parameter maps in the module layer are typed as non-nullable HashMap<String, Any>. That makes it awkward to pass optional or nullable values, and the types don't line up with the API methods the maps are handed to. The request builders in FishingBoatModule should accept nullable values, and so should the related builders in the booking and employee modules. They should keep sending the same keys.

Today FishingBoatModule builds its request bodies as HashMap<String, Any>. Examples are the pageno/size/boatId map in getAccidentList and the empty maps in modifyCrewMessage, modifyCrewCertificateMessage and modifyCrewFamilyMessage. The same pattern shows up in BookingModule and EmployeeModule. Meanwhile, elsewhere in the project things are moving toward nullable types: aboard now takes remark as String?, and the adapter callbacks take String?. A non-null value type on these maps means any nullable argument has to be coerced or dropped before it goes in. I'll widen the value type to Any? at each construction site instead of adding null checks or defaults. That keeps the existing put calls exactly as they are.

The API interfaces these maps feed probably need to declare HashMap<String, Any?> (or a compatible type) too, and I still need to check that. How nulls actually serialize is up to the request layer, so that also needs a look. A test should confirm that the key names and values in getAccidentList are unchanged, and that the modify calls still send empty maps.